Robolectric tests that start screens which bind to the app's chat service get no binder back, because Robolectric binds to nothing by itself. Each test class wires MessageService up by hand, or the screens run without the chat connection. We want one shared way for tests to have the service bound as on a device, and to be able to tear it down afterwards.

Today the shared test helper class only offers signIn, which writes the account and password to preferences, plus helpers for the test server and for waiting on the main looper. Screens such as the splash and main activities call bindService for MessageService. Under Robolectric that call never produces a connected binder unless the shadow application is told which binder to hand out. So tests either copy the same few lines (build the service, create it, call onBind, register the binder with setComponentNameAndServiceForBindService) or they lose the chat connection.

I will add a static helper next to signIn that builds and creates MessageService via Robolectric.buildService. It registers the binder from onBind for the MessageService ComponentName on the shadow of the current application. It returns the ServiceController rather than the bare service, so a test can call destroy in its teardown and release the service's connection between tests. Returning the controller also still gives access to the service itself through get(). This needs imports for Application, ComponentName, Intent, MessageService, Robolectric, RuntimeEnvironment and ServiceController. A test like StartTest should bind in its setup, destroy in teardown, and check that the splash screen leads to MainActivity with the service bound.